The loader that accepts string models and turns them into Uris is written against loader, factory and options types with unclear short names (aa3, ba3, tb3, dm3) and methods named a, b and c. Glide's registry cannot take it as a ModelLoader, and its factories cannot be registered as ModelLoaderFactory implementations. This class, and the sibling loaders for resources, byte arrays and content Uris, should plug straight into Glide's standard model loader API. String handling must stay exactly as it is: the same path-or-Uri rules, and the same hand-off to a Uri loader for the same data type.

Right now the class implements aa3<String, Data> and keeps an aa3<Uri, Data> delegate. Its three nested factories implement ba3 and build the loader through c(tb3), asking the multi-factory for a Uri loader of InputStream, ParcelFileDescriptor or AssetFileDescriptor. The loader says it handles every string through a(). In b() it builds a Uri from the model: null for an empty string, a file Uri when the string starts with '/' or when parsing gives no scheme, and the parsed Uri otherwise. It returns null when there is no Uri or when the delegate's a() rejects it. In every other case it passes width, height and options to the delegate's b() unchanged.

The trouble is the contract, not that logic. The short names stand for something whose shape matches Glide exactly: a loader with a handles check and a load-data builder, a factory with a build step and a teardown, a multi-factory that is asked for a loader by model and data class, and an options object. The surrounding files are moving to Glide's real types at the same time. ResourceLoader2, ByteArrayLoader and UriLoaderFactory are dropping Converter, ModelLoaderRegistry2 and convert/clear, along with the RequestOptions and LoadOptions parameters, in favour of ModelLoaderFactory, MultiModelLoaderFactory, build/teardown and Options. If this loader stays on the old names, its factories cannot sit in the same registry as theirs.

So I mean to implement com.bumptech.glide.load.model.ModelLoader directly. I would rename a to handles and b to buildLoadData, take com.bumptech.glide.load.Options, and turn the factories into ModelLoaderFactory implementations with build(MultiModelLoaderFactory) and teardown(). Another option would be a thin adapter that wraps the current types in Glide interfaces. That would keep two parallel vocabularies alive and add a layer on every load, and nothing gains from it, because the method shapes already line up one-to-one. Renaming in place also keeps the nested factory class names, so code that builds them does not change.

The behaviour has to come through the rename untouched. handles still returns true for any string. The Uri rules stay as they are, so empty and null-equivalent models still end the load with null. The delegate check now calls handles instead of a, and the delegate is still reached only when it accepts the Uri. The return type of buildLoadData stays a raw ModelLoader.LoadData, like the old aa3.a. I will leave it that way for now instead of tightening the generics in the same step. The teardown methods stay empty.

Elsewhere, the four Glide imports go at the top of this file. NonNull, TextUtils, File and the Android types already in use stay imported. Wherever these factories are registered, the code probably uses the old registry types and should be checked and pointed at Glide's Registry append or prepend with the same model and data classes. Any other caller of the old a/b/c names on this class would also need updating.

A test should build each factory against a MultiModelLoaderFactory that returns a recording Uri loader, then pin down the conversions. "/sdcard/x.jpg" and a scheme-less relative path should reach the delegate as file Uris. A string with a scheme, such as a content Uri, should pass through as parsed. An empty string should return null without touching the delegate. A delegate whose handles returns false should also give null. The test should also check that width, height and the same Options instance arrive at the delegate unchanged, and that handles is true for arbitrary input.